When copying a picked file from a content URI into a temporary file, a failed copy leaves the input and output streams open. It also returns the path of a partly written file. Callers should get "" on any copy failure, never a truncated file.

Right now the helper opens a FileOutputStream on tempFile and calls FileUtils.copy(input!!, output). Only after that does it close output and then input. If the copy throws an IOException, neither close runs, so both streams leak. The catch block only prints the stack trace, so the function still returns tempFile.path. That path points at a half-written file, and a caller cannot tell it apart from a good copy. The comment before the return even says this is how it behaves.

I'll put the copy in a try and close both streams in a finally. I use input?.close() there because input may be null when the finally runs. In the IOException handler I delete tempFile and set it to null, so the existing `tempFile?.path ?: ""` returns "" and I don't need a separate return path. I also update the comment. A test should make the copy fail partway and then check three things: the result is "", the temp file no longer exists, and both streams were closed.